The generated setters in V12nMindoVendorIdentity and the other SpinObject-backed entity classes cast each parameter to the type it already has before calling setAttribute. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now every setter in V12nMindoVendorIdentity, namely setConflicting, setIdentityName, setIdentityValue and setTranId, passes its argument through a cast to its own declared type: Integer to Integer, String to String, Long to Long. Such a cast does nothing at runtime, and a null argument still reaches setAttribute as null, as the existing comment in setIdentityName says. The casts are only noise. The same pattern turns up across the sibling entity classes, including the fully qualified java.lang forms, so I'm fixing them all together rather than one file at a time.

I'm dropping the cast and passing the parameter straight through. I'm leaving the getters' casts on the Object returned from storage alone, because those are real narrowing conversions. One edge case needs a check: that no setAttribute overload would now be picked differently. The cast targeted the identical static type, so overload resolution shouldn't change. A test should confirm that each setter's value, including null, comes back through its getter unchanged.